When typing into the filter box on the downloaded playlists screen, each keystroke starts its own delayed query, and none of the earlier ones are cancelled. Older queries can finish after newer ones and overwrite the list with stale results, and extra work piles up. Only the latest filter text should drive the displayed playlists, with earlier pending loads dropped.

Right now loadPlaylistsDebounced builds a chain that starts with Completable.complete(), delays 300 ms, switches to the Android main thread, and then runs observeDownloadedPlaylistsByFilterSorted.getDownloadedPlaylists with the given sort setting and filter text. Despite the name, nothing debounces. Every call starts a new independent subscription and nothing keeps a handle to the previous one. Fast typing leaves several delayed loads in flight, and whichever emits last wins, which may not be the newest text. I still need to check how the rest of the chain subscribes and whether its result goes into compositeDisposable.

The smallest fix is to keep a single Disposable field, debouncedLoadDisposable, dispose it at the start of each call, and store the new subscription there. That turns the fixed delay into a real trailing debounce without switching the screen's text input to a Subject and a debounce operator. The ViewModel's teardown probably needs to dispose this field too, unless the subscription is also added to compositeDisposable. Disposing a null or already-finished disposable is harmless. A test should call the method twice within 300 ms using a test scheduler and check that only the second filter text reaches getDownloadedPlaylists and the view state.